The short inflate overload on FilterItemBinding looks up the default data binding component but throws the result away. It then inflates with a null component, so an app-wide default component never reaches this binding. The short form should use the default component, as callers would expect.

Today FilterItemBinding.inflate with three arguments calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument inflate with null. Its javadoc even says it passes a null binding component. So any default component an app installs is ignored whenever the short form is used, and the lookup is just dead work. The fix is to pass the looked-up component straight into the four-argument overload, which hands it to ViewDataBinding.inflateInternal. The javadoc also has to say "default" instead of "null".

I keep the delegation and do not call inflateInternal directly from the short form, so the layout id and cast stay in one place. When no default is set, getDefaultComponent probably returns null, so behaviour is then unchanged. The sibling bindings (TextEffectSelectBinding, TimelineTrimmerBinding, FontPickerBinding, FilterLayoutBinding, ExportTypeDialogBinding) have the same pattern and get the same fix. A test should set a default component and check that the binding from the short form received it.